The cash top-up channel tap no longer lines up with the cash top-up screen, whose limit fields now go by cashLimit, cashMaximum and cashMinimum. Tapping a channel must still open the amount screen with the same three limit values and the chosen merchant's name, so users see correct top-up bounds.

Today the listener reads availableTopUp, topUpLimit and merchantTopUpLowest from host.cashTopupActivity and sends them as TOPUP_CASH_TotalCoins, TOPUP_CASH_AvailableTopUp and TOPUP_CASH_TopUpLimit. Those three fields are probably renamed on the activity to cashLimit, cashMaximum and cashMinimum, likely in line with the response fields CashTopupCallback assigns, so the old references no longer resolve. I keep the same slot-for-slot pairing and change only the source names. The extra keys stay exactly as they are, because AmountTopupActivity reads them by those strings. Renaming the keys to match the fields would be tidier, but it would also force changes on the receiving side.

The MerchantName lookup by position into ChannelList stays the same. It still relies on the adapter keeping that array's order, and the adapter is now MerchantAdapter. I still need to confirm that the activity declares the new fields with the same types as before, so putExtra picks the same overload. A test should tap a channel and check that the started intent has TOPUP_UI set to TOPUP_CASH_AMOUNT, each of the three limit extras equal to its matching activity field, and the tapped row's MerchantName.